The in-service broker behaviour is tested twice, once in SpecialBuyTest and once in SpecialRentingTest. That behaviour is: a user whose broker is already in service gets their drawn area sent to that broker in the chat instead of having it posted. Each of these tests carries its own private form-filling helper. The job is one story, "send the area to my broker", but it is split across two classes, and the fill-in steps are copied between them. I want the in-service behaviour covered as a single job spanning both screens, with the form-filling reusable by every test. The buy and rent test classes should then focus only on their own posting flows.

Right now SpecialBuyTest and SpecialRentingTest each contain a withABrokerInServiceTheAreaGoesToTheBrokerInTheChat test. Each opens its screen as 13700137000 and checks the button label: ajust_broker on buy, string_match_broker on rent. It fills the form through a private fillIn, taps submit, then asserts three things: the chat text via MapScreens.assertSentToBroker, that the activity is finishing, and that the last interestArea or rentHouse request is the same object as before, meaning nothing was posted. The fillIn helpers are private static methods, so a third class can't call them. That blocks gathering the in-service behaviour into one place.

My plan is to move both helpers into MapScreens as fillInBuy and fillInRenting, keeping their steps and doc comments exactly as they are. The existing posting tests then call them, and both in-service tests come out of their classes. In their place goes one new test class covering the job: with a broker in service, both screens send the area to him in the chat. A single test logs in once, goes through the buy entrance and then the rent entrance from the same HomeActivity, and checks the label, the chat text and finishing for each. At the end it confirms that neither preference endpoint received a new request. I'm choosing shared helpers in MapScreens over a base test class, because MapScreens already holds drawArea, pick and tapText and both test classes already use it.

A few things still need doing. MapScreens needs imports for the two activity classes. Once their tests are gone, SpecialRentingTest loses its uses of TextView and app(), so those imports have to go. SpecialBuyTest should be checked for imports the same way. The "before" requests have to be captured before any screen is opened, so that neither fill-in nor submit can hide a stray post. I also need to confirm that calling tapEntrance twice on the same home works once the buy activity has finished.